When AuthClient builds a user from account info, the value from accountInfo.N0() is parsed as a gender value, but that field actually holds the account's second-factor (multi-factor) data. Users therefore get wrong or missing second-factor information. The user should carry the account's real second factors.

Near the end of the method in AuthClient that turns accountInfo into a user, there is a call user.M0(GenderValue.from(accountInfo.N0())). The setter M0 and the field N0 probably belong to the multi-factor part of the user model. The gender parsing is a mismatch, so whatever sits in N0 is read with the wrong type. The names are unclear, so I need to confirm what M0 expects before anything else. The fix is to parse N0 with the type that models second factors, SecondFactors.from, and to swap the import from parcel.GenderValue to parcel.SecondFactors. Leaving the call to M0 as it is, and changing only the parser, is probably correct. Changing the setter would need more to be true about the user class.

I still need to check how SecondFactors.from treats a null or empty N0, since many accounts have no second factors. I also need to check that M0's parameter type accepts what it returns. Other code that uses GenderValue next to these fields may need a look too. A test should build account info that contains second-factor entries and check that the resulting user exposes them. A second test should check that an account with no second factors still produces a valid user with an empty set.